The adapter that reads WindowsServiceNewDetailQuery.ProcessByPid (a `__typename` plus a ProcessFragment in the same JSON object) is built against unclear single-letter types and methods: `h1.a_2`, `h1.z_2`, `l1.d_2`, and calls such as `W0`, `X0`, `b`, `a` and `h1`. It should implement Apollo's real adapter contract instead: `Adapter`, `CustomScalarAdapters`, `JsonWriter`, `toJson`/`fromJson`, `selectName`, `rewind` and `name`. This lets it work with the Apollo runtime and match the sibling typename adapters being moved the same way. Reading and writing behaviour must not change.

Today `TypenameWithEventAdapter` implements `h1.a_2`. It overrides `a(l1.d_2, h1.z_2, Object)` for writing and `b(JsonReader, h1.z_2)` for reading. The read path works like this:
- It loops on `reader.W0(RESPONSE_NAMES) == 0` to collect `__typename`.
- It calls `reader.X0()`.
- It hands the same reader to `ProcessFragmentAdapter.INSTANCE.b`.
- Only after that does it check for a null typename.

The write path calls `jsonWriter.h1("__typename")`, writes the string, and then lets `ProcessFragmentAdapter.writeProcessFragment` put the fragment fields at the same level. The JsonReader is already Apollo's, but the other types are not, so the class does not fit Apollo's `Adapter` interface.

The sibling adapters (`TypenameFragmentAdapter`, `TypenameHolderAdapter`, `TypenameValueAdapter`) are moving to the Apollo names in the same way. I will use the same mapping here:
- `a_2` becomes `Adapter`
- `z_2` becomes `CustomScalarAdapters`
- `d_2` becomes `JsonWriter`
- `a`/`b` become `toJson`/`fromJson`
- `W0` becomes `selectName`, `X0` becomes `rewind`, `h1` becomes `name`

Staying consistent with the siblings matters more than any local cleanup. Because `JsonWriter` and `JsonReader` methods declare `IOException`, `toJson`, `fromJson` and the typed `write` all gain `throws IOException`, and I import `java.io.IOException`.

Some things I will not touch, because the order matters:
- `rewind()` has to stay exactly between the typename loop and the fragment read, since both reads share one reader and the fragment adapter expects to see the whole object.
- The typename null check stays after the fragment parse. A fragment error should still surface before a missing-typename error, as the existing comment says.
- The fragment fields are still written unnested, right after `__typename`.

The helper calls `h1.b_2.a` and `u7.p_2.f` stay as they are. Their names are unclear, but they are outside this task.

`ProcessFragmentAdapter` must now expose `fromJson`, and `writeProcessFragment` must accept a `JsonWriter`. That probably happens in one of the other files changing alongside this one, but I still need to check it. Anything that calls `TypenameWithEventAdapter.INSTANCE.b` or `.a` directly also needs updating. I will search for those callers rather than assume there are none.

Tests should round-trip a ProcessByPid:
- Reading `{"__typename": ..., fragment fields...}` must give the same typename and fragment as before.
- Writing must produce `__typename` followed by the flattened fragment fields, with no nested key.
- A case with `__typename` missing should confirm that the error still comes after the fragment is parsed.
- A malformed fragment should confirm that the fragment error wins.